The voice-change float window test has its own private polling loop for waiting on asynchronous work, and other tests in the app need the same thing. When the loop times out, it fails with a bare assertion that says nothing about what it was waiting for, so a failure on a slow machine is hard to diagnose. I want one shared way for these Robolectric tests to wait on a condition. A timeout should say which wait failed ("saved voices listed", "voice played"). The float window test's behaviour and assertions should otherwise stay the same.

Right now VoiceChangeFloatWindowTest defines two private helpers. idle() drains the main looper through shadowOf(Looper.getMainLooper()). waitFor() loops until a check passes: it asserts the time is still before a 5000 ms deadline, idles, and sleeps 20 ms. The test uses it twice. The first waits for the RecyclerView adapter to report one saved voice after the window expands. The second waits for the media player to have been given a data source and for the countdown view to go INVISIBLE. If either times out, the failure is an unlabeled assertTrue, so the output doesn't say which of the two waits failed. The same need to poll instead of sleeping also comes up in other tests, so a copy that lives in one test class is the wrong place for it.

I'll remove both private helpers and import a package-level waitFor from com.almefen.sound.show that takes a description as its first argument. Both call sites then pass a short label. Since idle() was the only user of Looper here, that import goes too. assertTrue is still needed for the check that at least 1000 ms passed between the tap and playback. The shared helper probably has to keep idling the main looper inside its loop, because the adapter update and the playback callbacks likely arrive as main-thread posts. I still need to confirm the shared version does that, and check what timeout it uses, before I rely on it here.

Not every wait fits this helper. In VoiceRecordFragmentTest the ticker runs on the looper's clock, so idling while waiting would move the displayed time past "00:00:02". That test will instead poll the recording file until it is longer than 44 + 8192 bytes, with no idling and a 60-second limit. That replaces a fixed 500 ms sleep. In the float window test, the assertions themselves should not change: one listed item, the played source equal to the saved voice's path, and the countdown having shown "0".